The slot car duel view model does not compile against the current layout, engine and duel base classes. Because of that it stays out of the build, and the duel view model factory has to look it up by name through reflection. The view model needs to build against those APIs so it can be constructed directly like the stack duel, and so a held pad actually drives its own car.

The view model calls APIs that do not match the classes it uses. For pad hit-testing it calls SlotCarLayout.padRect with the field Size. It builds SlotCarEngine with Kotlin named arguments (track =, lapsToFinish =), but the engine is a Java class and Java methods accept no named arguments. It overrides handleFrame, while the base hook is probably onTick. It also compares the tie event with == SlotCarEvent.Tie. I will switch the hit test to SlotCarLayout.layoutRect, passing fieldSize.packedValue and the side. I will pass track and LAPS_TO_WIN positionally and rename the override to onTick. For the tie I will use an is check, so the branch matches by type rather than by equality with a single instance. The rest stays as it is: the 10 dp height guard before any pad registers, the haptics only firing on the change from released to pressed, and the tie moving to the countdown before the delay.

Other files change with this. A new Kotlin helper file adapts the Java track, engine and effects classes to the forms this class calls. The factory builds SlotCarGameViewModel directly instead of using Class.forName. A Robolectric test starts the view model on a 400 by 800 field and waits out the countdown. It holds red's pad at the bottom edge, then ticks the engine. It should pin down four things: the phase is Playing, only red reads as pressed, red's car covers distance, and blue's stays at zero.